The goods list screen crashes when a goods item comes back with a price list that exists but holds no entries. Items with an empty price list should simply be skipped when their input amount is seeded from the cart, so the screen loads normally instead of failing.

While walking activityList and each activity's goods list, the code seeds an item's input amount from the cart number of the first entry in getPriceList(). It only checks that the price list is not null before calling get(0). A non-null but empty list passes that check, and get(0) then throws an index-out-of-bounds exception. That probably happens when the backend sends an empty array for goods that have no pricing.

The fix is to also require that the list is not empty in the same condition, so an empty price list is treated like a null one. That keeps the existing behaviour intact: only the first entry seeds the amount, and a null first entry still sets it to 0. I am not changing it to loop over all entries, because the comment makes clear that only index 0 matters. A test should feed a goods item with an empty price list and check that the screen builds without an exception. It should also check that null and populated lists behave as before.